The holder and adapter for the item_show_holder row use a binding class called PersonalBinding from the viewbinding package. That name says nothing about the layout it binds and reads as if it belongs to a profile screen. The row's binding should carry a name that matches its layout, so readers can trace a binding back to its XML.

Right now ShowHolderViewHolder declares its public binding field as PersonalBinding. Its constructor looks up each child view, builds a PersonalBinding through the int constructor, and assigns rootView, backImage, closeImage and the rest by hand. ShowHolderAdapter reads showHolderViewHolder.binding into a local of the same type. The class name and package are the only trouble. The fields and the wiring are fine. I'll move the class under databinding and name it ItemShowHolderBinding, following the item_show_holder layout. This is a rename, not a switch to generated inflate(), because the hand-written constructor also styles the backgrounds once per holder. I'd rather not touch that logic.

This is a type swap, so the import changes in both files. The field type, the constructor's local and the adapter's local change too, and every field name stays the same. The class itself has to move as part of the same work. Any other users of PersonalBinding probably need the same update, so I'll search for the old name. The code should compile cleanly, and a simple bind test should confirm the holder still fills the binding fields the adapter reads.